When a treemap model is saved and loaded, the header effect setting does not come back correctly. Reading it picks up whatever is stored for the labeling effect instead. Changing the header effect alone has no effect after reload, and changing the labeling effect silently changes the header effect too. Header effect and labeling effect should be stored and restored independently, so each setting survives a round trip on its own.

In the settings-loading code, after the header font is read, the value passed to settings.setHeaderEffect via EnhancedJLabel.Effect.valueOf comes from the attribute "labelingEffect". That name belongs to the labeling effect, so the header effect ends up mirroring it. The list of known attribute names repeats the same mistake: "labelingEffect" appears once among the labeling entries and again among the header entries, where "headerEffect" belongs. That list is used in a loop over names, probably to skip known attributes or to handle them per field, so the duplicate hides the missing header entry. The fix is to read "headerEffect" in the loader and to put "headerEffect" in the header group of the list. The attribute name should match the header naming used by its neighbours, such as headerFont and headerEffectColor, and should not reuse a labeling key.

I also need to look at the writer side, which is probably in another place, to make sure it emits "headerEffect" and not "labelingEffect" for the header value. Otherwise reading will simply find nothing. Older saved files that have no "headerEffect" attribute will leave the header effect at its default, since the null check skips it. That is acceptable. A test should save a model whose header effect and labeling effect differ, reload it, and check that both values come back independently.